The aggregate resource maps on `Res` (all drawables, strings, string arrays, plurals and fonts) are published as public platform implementations, while the individual string accessors are module-internal. That mismatch leaks resource plumbing into the module's public API and can clash with an internal `Res`. These maps should be internal to the module like the accessors, and behave exactly as they do today.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val` extensions, each backed by a private `lazy` delegate. The drawable and string maps are built on first access by collectors that `put` into one shared map, and later reads return the same instance. The string-array, plural and font maps are always empty. The per-string accessors such as `Res.string.action_cancel` are `internal val`, so only these aggregate maps are part of the public surface. If `Res` is internal, a public extension on it probably cannot compile at all. Either way, nothing outside the module should depend on these maps.

I'll make all five plain `internal val` and drop `actual`, keeping the delegates unchanged so the lazy, build-once behaviour and the empty maps stay as they are. Dropping `actual` means the matching `expect` declarations in common code have to be removed too, or made internal with `actual` kept. I still need to check which of these the other targets need. I also need to check that no code outside the module reads these maps. A test should pin down that repeated reads return the same map instance and that the string and drawable maps still contain what the collectors add.